The franchise search view model doesn't fit the way the other order view models are now wired. It gets its partner-info repository, its IO dispatcher and its Koin `inject` differently from its siblings. Its session-state type also doesn't match what the repository exposes. I want it to build against the same APIs as the order-detail and main view models, with search results unchanged.

Right now `SearchFranchiseViewModel` injects `PartnerApi` through the `org.koin.core.component.inject` import. It builds its `PartnerInfoRepository` through `CoroutineUtils.partnerInfoRepository(this)` and exposes `sessionState` as `LiveData<PartnerInfoEntity?>`. Both `switchMap` searches, by outlet name and by order number, start their `liveData` blocks on `dispatcherProvider.io()`. The repository now has a `getInstance(viewModel)` companion that reads the outlet code from preferences, and its `partnerInfo` is declared non-null. The sibling view models use `org.koin.core.inject` and `Dispatchers.IO` directly. So this class is the odd one out. The nullable declaration probably no longer lines up with the repository's non-null `LiveData<PartnerInfoEntity>`, since `LiveData` is invariant.

I'll switch to `PartnerInfoRepository.getInstance(this)`, the `org.koin.core.inject` import, and `Dispatchers.IO` in both builders. I'll also declare `sessionState` with the same type the repository exposes. A dispatcher provider would help tests swap threads, but keeping one pattern across the view models matters more here. The `Dispatchers` import has to be added. One edge case: `getInstance` falls back to an empty outlet code when none is stored, so the session LiveData may never get a matching row. That behaviour belongs to the repository, not this class. Tests should pin down that each new query still posts `isLoading`, emits null before its result, and that the merged results come only from the same query.